On a star's detail page, tapping a video in the dynamic/video tab does nothing visible: the video never plays. It should open the full-screen vertical player with that video, the same way the star page's other video tiles do. As it stands, users can see the star's videos but cannot watch them from this list.

Right now the item click handler in StarDynamicVideoAdapter's view holder only forwards the HotVideoItem to mItemClickListener, and only when a listener is set. Judging by the behaviour, that listener is probably either never set on the star page or does not start playback, so the tap goes nowhere. The star page's other video tiles, in BaseStaggeredGridAdapter, already launch VerticalFullScreenVideoActivity with the item under the "shortVideo" extra and "from" set to 3. I'll start that same activity with the same extras straight from the adapter. Doing it there, rather than relying on whatever each host wires into mItemClickListener, keeps playback consistent. I still call the listener afterwards so existing callers keep getting their callback. The manager operate menu has its own click listener on mOperateTV, so it stays separate.

This needs imports for Intent and the activity. The test logs out, opens the star page, waits for a known video title, and clicks that title's parent view. It then checks that the next started activity is VerticalFullScreenVideoActivity and that the "shortVideo" extra carries the expected gvid.